In the task report fragment's row-building code, the inflated TextView that shows a task's "action" is called `textview2`. That name says nothing about its purpose and makes the loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

For each row, the loop in TaskReportFragment inflates R.layout.textview_layout into a TextView named `textview2`. It reads the "action" string from taskDataArr. If that string is non-null and not empty, it sets the text and adds the view to row_layout. The generic name hides that this view only ever carries the action taken. Nearby names like imageView and arrowMark already describe their roles, so `textview2` stands out. I'll rename it to `actionText`, which matches its one use.

This is a pure rename of a local variable. The declaration and both uses, setText and addView, change together. Nothing outside the loop body can refer to a local, so no other code needs updating. The null/empty check, the inflation and the place the view is added all stay as they are. No new test is needed beyond making sure the file still compiles and rows with an action still show it.